RequestSigner builds the sig3 string by calling an unrelated helper on a class named ErrorLogger, just to join two strings. That ties request signing to an unclear logging utility and makes the code harder to read. The signing path should depend only on standard string handling, and the signed output should stay the same.

Today the code appends the sig3 pieces and the joined sigList entries. It then calls ErrorLogger.concatStrings(sig3.toString(), "&"). It takes the result as a builder, appends azerothParams.toString(), and converts that to sig3Str. I take concatStrings to return a StringBuilder holding its two arguments joined in order, since the result is chained with append. I still need to confirm that it does nothing else, such as logging or transforming the input. If it only concatenates, a plain new StringBuilder(sig3.toString()).append("&").append(azerothParams.toString()) gives the same string, and the drm.ErrorLogger import can go.

Once this call is gone, I should check whether ErrorLogger has other users before deciding what to do with it. A test should pin sig3Str, or the final signature bytes, for fixed sig3 content and fixed AzerothParams. It should include the case where sigList is empty, so no extra "&" appears beyond the one before the params.